In MyChannelViewModel, the PreferencesManager instance is held in a local named `data`. That reads like response data, even though the same block also handles `response.body()`. Give it a name that says what it is, so readers don't mix up saved favorites with API data. Behavior must not change.

Inside the response handler, the view model clears favoriteUniversities and favoriteCompetitions and builds a PreferencesManager from the context. It then fills each list from the saved favorites, using getFavoriteUniversityList and getFavoriteCompetitionList. The response only supplies display names, matched by entityId. Because the local is called `data` and sits next to response.body(), it is easy to read `data.getFavoriteUniversityList()` as coming from the server. That misreads where the order and membership of the lists come from.

I'll rename the local to preferencesManager and update its two uses. I'm not inlining PreferencesManager(context) at each call site, because that would build two instances for no reason. This is purely a rename, so the null fallbacks to an empty list and the rule that a list stays empty when the response lacks that section are unchanged. The existing tests should be enough. At most, one test should confirm that list order follows the saved preferences.